When the comment sheet is opened from a web page through the JS bridge, it gets only the query parameters on the link. The values it reads as intent extras, such as the post id, are probably missing, so the sheet can show or post comments against the wrong target. Opening it from the page should hand over the same data as opening it natively. The bridge's comment-callback listener should also keep working with the event center's current subscription API.

Today the bridge builds a Uri with the parameters from paramsObj, such as localIds, and calls Nav.from(Globals.getApplication()).toUri(uri). A bundle is already in scope at that point but is never attached. The native path in CommentEventHandler is moving to withExtras(args), and the new sheet test opens the route with a postId extra. So the sheet probably expects its inputs as extras, and a link carrying only query parameters probably isn't enough. I'll pass the existing bundle with withExtras(bundle) and keep the query parameters, so anything still read from the Uri keeps working. I won't move everything onto the query string, because the native entry point is converging on extras.

The listener code uses an event-center API that has changed. register becomes subscribe, the callback handleEvent becomes onEvent, getEventData becomes getPayload, and unregister becomes unsubscribeAll. The filter stays the same: the event id must be EVENT_ID_COMMENT_JS_CALLBACK and the payload must be non-null. The payload is still cast to JSONObject outside the try, so publishers must still send a JSONObject, and the comment should keep saying so. I should check whether unsubscribeAll also drops subscribers that other code adds for the same id. If it does, the old unregister probably behaved the same way, but it still needs a look.

A test should open the sheet through the bridge and assert that the started intent carries the expected extras, as well as the query parameters. It should also check that publishing a JSONObject on the callback id reaches the page, and that nothing arrives after unregistering.